In TruckerProvider, three methods name their callback parameter `response`: `processTour`, `postPasswordReset` and `updateTours`. Inside those methods the same word also names the server's reply, so a call such as `response.onResponse(...)` takes effort to read. In `processTour` the reply's own parameter is `processToursResponse`, which sits right next to `response` and adds to the muddle. The callback parameter in these three methods should read clearly as a callback, so that the code is easier to follow and less error-prone. This is a naming cleanup only: no behaviour, signature type or call order should change.

In `processTour`, `postPasswordReset` and `updateTours`, the last parameter is a `ResponseCallback<...>` named `response`. `processTour` builds an anonymous `ResponseCallback` whose `onResponse` receives `processToursResponse` and forwards it with `response.onResponse(...)`. `updateTours` replaces the store through `TourHolder.getInstance(mContext).replace(tours)` before calling `response.onResponse(tours)`. On failure it calls `response.onFailure(...)` first, then checks `TruckerUtils.isConnectedToInternet()`. `postPasswordReset` passes `response` straight to `setCallback`. Using the name `response` for the callback object is what makes lines like `response.onResponse(processToursResponse)` read badly.

The fix is to rename the parameter to `callback` in each of the three methods and update every use inside them. I am not changing the `final` modifiers, the generic types, or the order of `replace`, `onResponse` and the connectivity check. The other names are fine as they are, including `processToursResponse`, the `tours` lists, and the `onFailure` arguments `responseCode` and `exceptionOrMessage`. One alternative is to rename the inner reply variables instead. I reject it because the callback is the odd one out, and `callback` matches the builder's own `setCallback` method.

Java parameter names are not part of the method signature. The `@Override` methods still match `Provider`, and callers are not affected. I need to catch every reference inside each method body, because a missed `response` will fail to compile instead of quietly binding to something else, unless another `response` is in scope. I should check for a field or local with that name in the class. In `updateTours` there are two references, one in each anonymous method. The anonymous classes capture the parameter, so `final` has to stay on `processTour` and `updateTours`. `postPasswordReset` has no `final` and only passes the object along directly, so it needs none. Other methods in the class may use the same naming and are probably worth a look for consistency, but I am keeping to these three.

Behaviour does not change, so no new test is strictly needed. Any existing tests should still check three things: `processTour` forwards both the success and the failure to the caller's callback, `updateTours` has already replaced the `TourHolder` contents when the success callback runs, and on failure the callback is invoked before the offline toast check.